When binding a new mobile number, a server or network failure on the confirm step closes the whole screen, so the user loses the number and code they typed. Instead, a failure should leave the screen open and just close the progress dialog so they can retry.

Today the error listener of the bind-mobile request in ModifyPhoneNumActivity calls finish() on the activity. Any VolleyError therefore throws the user out of the screen. The success path probably already deals with the dialog, but the failure path never dismisses it. It just finishes. The fix is to dismiss the progress dialog in onErrorResponse and keep the activity alive so the entered phone number and code stay on screen. I'd rather not show a message here, since it isn't asked for. While in onDestroy, I also want to cancel the countdown timer `time` when it is non-null, so it doesn't keep ticking against a destroyed activity.

The test should log in, fill in a phone number and code, and make the "profile/checkmobile" endpoint return an empty body so the request fails. It then clicks confirm and waits until the dialog closes or the activity finishes. It asserts that the activity is not finishing and that the dialog is no longer showing, and restores the override in a finally block.